In the props tab, when a newly loaded list of theme components has the same length and an equal first item as the one already displayed, the list is only rebound rather than diffed. Genuinely new lists can therefore show stale rows. Real replacements should update correctly.

Right now, once themeComponents are appended to items, the fragment compares sizes and checks adapter.items[0] == items[0]. If both hold, it calls notifyItemRangeChanged over the whole range. Otherwise it calls submitList(items). The rebind path is meant for the case where the same list was mutated in place. Structural equality is too loose a test for that. A freshly built list can have an equal first element, for example a data-class item with the same fields, while later elements differ. In that case the adapter keeps its old list and only rebinds positions 0 to size-1 against stale data.

The fix I want is to compare the first element by identity (===). Then the shortcut only applies when the very same instance sits at the head, which is what "changed in place" really implies. I'll update the comment to say so. It is still a heuristic. A new list that reuses the first instance would still skip the diff, so the callers probably need a look. A test should cover two cases: a list with an equal but distinct first item of the same size should go through submitList, and the same instances should only trigger a rebind.